Auto-finish (the AUTOTAIRE state) has its own search for the next card to send up, separate from the dealer's hint search. The two can drift apart. The game should finish itself using the same move-finding the dealer already does, so there is one source of truth.

At present `Dealer.sources(Table)` is public and static only because `GameController.moveOneUp` calls it. That method walks the piles and the waste, takes each top card, and asks `Dealer.findTarget` for a destination, passing `cardTheme` as the second argument. It then records a `CardMove`. This repeats the first loop of `findMove`, which asks `findTarget` with `table.getDecks()` instead and also skips face-down tops. I want `refreshBoard` in the AUTOTAIRE state to ask the dealer for its next hint and record that, and to do nothing if no hint comes back. Then `moveOneUp` can go.

Once nothing outside calls it, `sources` can become a private instance method that reads the dealer's own `table` field. The two loops in `findMove` then call it without an argument. AUTOTAIRE is entered only when no pile has a touchable index above zero, so every card is probably face-up. I expect the dealer's first loop to yield a move up, but I still need to check that `findTarget` prefers foundations. A test should drive a board into AUTOTAIRE and check that it still completes. It should also check that when no hint is found, no move is recorded.